The query builder scatters the same SQL keywords and separators as string literals throughout the class: clause headers such as "SELECT", "WHERE" and "ORDER BY", join types, the AND/OR connectors, the space and comma separators, and the parentheses. Each clause's initial value and its emptiness check repeat the same literal, so a typo in one place would quietly break a clause. The class should refer to these tokens through shared named definitions. The error message for an unknown named parameter should be written with readable accented text. The generated and printed SQL must stay exactly the same.

QueryMaker builds each clause in its own StringBuilder, and each one except joins is seeded with a keyword literal: "WITH", "SELECT", "FROM", "WHERE", "ORDER BY" and "GROUP BY". The same literal comes back in ehSentencaVazia to tell whether anything has been appended, in from.setLength("FROM".length()), and in the adicionarSentenca calls of getQuery and printQuery. The separators repeat too. " " comes before the first item, ", " goes between items, and the select, orderBy and groupBy methods trim the trailing ", " by its length. inserirSeparadorWhere gets " AND " or " OR ". makeJoinWithCondition appends " ON ", and with() wraps the subquery with " AS ", "(" and ")". Because each builder's seed and its emptiness check are two separate literals, they can drift apart without any error.

I want every one of these tokens to come from one named constant. The class already uses QUEBRA_DE_LINHA without a local declaration, so the inherited Maker type, or possibly the Query interface, is where shared tokens live now. Since nothing outside this class should change, I need to confirm that WITH, SELECT, FROM, WHERE, ORDER_BY, GROUP_BY, INNER_JOIN, LEFT_JOIN, RIGHT_JOIN, AND, OR, ON, AS, ESPACO, VIRGULA, ABRIR_PARENTESE and FECHAR_PARENTESE are already reachable from QueryMaker. I also need their exact values. The mapping only works if AND is " AND " and OR is " OR " with the surrounding spaces, and likewise ON is " ON ", AS is " AS ", VIRGULA is ", " and ESPACO is a single space. If VIRGULA were just ",", the trimming arithmetic of VIRGULA.length() would still cut it off exactly, but the select, orderBy, groupBy and with lists would lose the space after each comma.

I am choosing references to inherited constants over private static finals inside QueryMaker. Private constants would fix the duplication inside this class but would leave a second copy of the vocabulary next to the one Maker already supplies for line breaks. I am leaving the empty-string sentinel for joins as a plain "" literal. It has no keyword prefix, so a named token adds nothing there. I am also not touching ComparisonType.EQUAL_TO, since it is already an enum value.

The BusinessException message in the named-parameter method currently uses \u00e3 and \u00e2 escapes. I'll write "Não" and "parâmetro" directly so the message reads naturally in source. That only produces the same runtime string if the compiler reads the file as UTF-8. I should check that the build declares that source encoding before relying on it. Otherwise the message turns into mojibake even though the code compiles.

The edge cases are the ones where these tokens drive logic rather than plain output. The emptiness check must compare against exactly the seed string, so select's builder and its ehSentencaVazia argument now share the SELECT constant, and the same pairing holds for the other clauses. Repeated calls to from must still truncate to FROM.length() before appending. The first where condition must get a space and later ones the connector. A second select, orderBy or groupBy call must still add a comma before its new fields.

A test should pin the full getQuery output character for character for a query that uses every clause. That means a WITH subquery, several select fields across two calls, a join with and one without a table name, mixed AND and OR conditions, group by and order by. It should also assert the printQuery layout, and that an unknown parameter name raises BusinessException with the accented message intact.